The order screens set the state of their MultiStateView with bare numbers: 0 for the list and 2 for the empty/message state. Readers have to guess what those numbers mean, and the code breaks silently if the values change. Every call should name the state it wants. Behaviour should stay the same.

In OrderDelActivity, mvOrder gets setViewState(2) in three places. One is the loadError callback, after the "服务器链接失败" image. One is the branch where mList comes back empty. The last is the catch block after a parse exception. When mList has rows it gets setViewState(0). The same pattern runs through OrdermanagementActivity, OrderHistoryActivity, OrderDetailsCloseActivity, OrderCloseActivity and RevokeOrderActivity, and probably other screens too. So I'm replacing the literals everywhere at once rather than in one file.

MultiStateView should already define VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I still need to check that their values really are 0 and 2. That is the only way the swap keeps behaviour unchanged. I'll use those constants instead of adding local ones in each activity, so the meaning lives in one place.

The branches and the finally blocks that stop slOrder stay exactly as they are. No state logic changes. A test should check that an empty result, a parse error and a network error each leave the view in the empty state, and that a non-empty list shows content.